The activity's listener-registration methods are named like getters (getConnectState, getDistance, getTemperature, getDirectionBack and the rest), yet each takes a callback and stores it instead of returning anything. Anyone reading the fragments' callback() methods could think they are querying state. I want these methods renamed so the names say they register a listener, and every fragment updated to match, with no change in behaviour.

Today callback() in this fragment calls mainActivity.getConnectState, getClickServoCenter, getClickServoRgb, getDirectionBack, getDistance, getRayLight and getTemperature. Each is passed an anonymous ConnectStateInterface, DistanceInterface, TemperatureInterface and so on. The bodies update isConnected, set recv_flag, or feed readings into setCurrentDistance. Nothing is returned, so the "get" prefix is wrong. These are setters for callback slots on the activity.

I'll name each one set plus the interface type: setConnectStateInterface, setDistanceInterface, setTemperatureInterface. That ties the method to what it accepts. getDirectionBack becomes setDirectionControlInterface, after its type rather than its callback method. I prefer a set prefix to something like addListener. The QtruckFragment comment says callback() re-registers every listener on each onResume and each time the fragment is shown, which probably means each slot holds one listener and a later call replaces the earlier one. An "add" name would wrongly suggest that listeners pile up. I won't keep the old names as aliases. Two names for one slot would keep the confusion alive.

The anonymous listener bodies stay exactly as they are; only the registration calls change. The declarations in MainActivity need renaming too, and so do the matching calls in NexbitFragment, QtruckAIFragment and QtruckFragment. I still need a project-wide search for any other caller of the old names. The compiler will catch missed ones, since Java has no fallback. A useful test is that after a fragment registers, MainActivity sends connection, distance, light and temperature events to that fragment's listener. Re-registering should replace the old listener rather than add a second one.